When EMCON mode is lifted, every muted external source comes back as OK. That includes sources whose domain was never allowlisted, which registerSource would have left FAILED. Lifting EMCON should restore only allowlisted sources to OK and return the rest to FAILED.

In setEmconMode, turning EMCON off walks the registered sources and resets any that are EMCON_MUTED to OK. The comment already admits that the pre-mute state is not kept. So a source registered while EMCON is active, or one that was FAILED because its domain is not on the allowlist, ends up OK once EMCON lifts. That undoes the allowlist decision. I could store the prior state per source, but the source already has an allowlisted flag, and registerSource derives OK versus FAILED from it. Reusing that flag gives the same answer without new bookkeeping. It also covers sources that were registered during EMCON and never had a prior state at all. FILE-type sources probably carry allowlisted as true, because they register as OK, but that still needs a look.

The test should register an allowlisted source and then enable EMCON. It should then register a non-allowlisted one and check that both read EMCON_MUTED. After lifting EMCON, the allowlisted source should be OK and the other FAILED.